Callers of the logging and preference helpers still use the old entry points. Loggers are obtained from the `LLog` interface type directly. The preference check for an existing key still uses its old name. The dev-switch adapter comes from a package that is moving. Bring `DevSwitchManager` in line with the reworked logging, preference and dev-switch APIs so it compiles and behaves as before across the app.

Right now `DevSwitchManager` builds its logger with `LLog.getLogger(...)`. It decides whether to show the dev switch dialog by calling `ProxyPreferences.hasPreferenceSet` on `DEBUG_DevSwitchNeverShow`. If that key exists, it returns the stored boolean, which is kept inverted with false as the default. Across the codebase the same calls are being moved to `LLogImpl.getLogger` and `ProxyPreferences.hasPreferencePresent`. `ExperimentState` now reads its dev switches through `DevSwitchFactory` instead of a constants class. So this file has to follow, or it probably stops compiling once the old names go away. I keep the field typed as `LLog` and only change where the instance comes from. That matches what the other callers do.

The rename is meant to keep the meaning "a value for this key exists", not "the value is true". The inverted-boolean logic depends on telling an absent key from a stored false, so I want to confirm that `hasPreferencePresent` really checks for presence. I also import `DevSwitchAdapter` from `co.syvizo.m.application.dev`, since the adapter code uses it from there. A test should check three cases: with no preference stored the dialog path still decides normally, a stored false returns false, and a stored true returns true.